The deactivation wizard pane decides whether to show its online and offline radio buttons by testing bit values hard-coded as 1 and 2. These should come from the deactivation wizard's shared option definitions, so the pane cannot drift from what the wizard actually passes in.

In setOptions, the pane calls BitTools.checkBit(options, 1) to decide whether rbtnOnline is visible and BitTools.checkBit(options, 2) for rbtnOffline. It then selects whichever of the two is visible, preferring online. The options value is probably built by LicenseDeactivationWizard. If the wizard ever defines or renumbers its deactivate-online and deactivate-offline flags, these bare literals silently disagree with it, and the wrong button shows or neither does. I am putting named constants on LicenseDeactivationWizard and referencing them here, which needs a new import. The wizard, as the caller that owns the options, is the natural home for them.

These constants are new, so I have to add them to LicenseDeactivationWizard. To keep behavior unchanged, they should hold the values the pane tests today: online for the check at 1, offline for the check at 2. Every caller that currently builds the options from literals should switch to the same constants. A test should pass each flag alone and both together, then assert which radio button is visible and which one is selected.